Calling the crash-handler setup with the logger window enabled more than once must keep installing only one handler, so the chain to the platform's handler stays intact. The guard for this should record only that installation happened, not hold onto a handler object.

Today installCrashHandler(true) skips itself when mainCrashHandler is non-null. After the handler is set, that field is filled by reading Thread.getDefaultUncaughtExceptionHandler() again. The field is only ever tested for null, so a static reference to a live handler is doing the job of a yes/no flag. Worse, the read-back returns whatever the default handler is at that moment, which may not be ours. A boolean, crashHandlerInstalled, says exactly what the check needs and keeps no reference.

The guard matters. A second install would save our own handler into AppState.crashHandler and chain to itself. I set the flag only after setDefaultUncaughtExceptionHandler returns, inside the try. If setup throws, the flag stays false and a later call can retry. The else branch for the non-logger handler has no guard before or after, and I leave it alone. Nothing makes this thread-safe; that is unchanged. A test should call installCrashHandler(true) twice and check that AppState.crashHandler is still the handler that was the default before the first call.